All code that reaches the mod's shared state still goes through the old config singleton. That singleton is being retired in favour of a single central mod object. The resource manager hook must keep registering the mod's reload handling exactly once, through that central object, so resource reloads keep reaching the mod.

This mixin keeps a reloadRegistered flag. On the first reload it sets the flag and calls registerReloadListener with ModConfig.getInstance().reloadListener. Every later reload skips that branch. Now that ModConfig is being folded into ExotelMod, the reference has to move. The component manager owned by the mod instance should be what gets registered, not a separate reloadListener field. I should check that componentManager really implements PreparableReloadListener, since the call needs that type. The same swap of ModConfig for ExotelMod is happening in the other mixins, such as the screen, renderer and shield ones, so this file only needs its import and this one call changed.

ExotelMod.getInstance() must already be non-null when the first reload happens, because the call runs during resource manager setup. I still need to check where the instance is created. The once-only guard stays as it is, so nothing gets registered twice. A test should check two things: the component manager is registered exactly once across several reloads, and its reload work actually runs on later reloads.